In the login screen, the code that loads saved server addresses has some clutter. It builds a list that is thrown away at once, and it copies a value into a temporary variable that is used only once. This makes the code harder to read. The cleanup should leave behaviour exactly as it is today.

When the saved "addressList" preference is not empty, LoginActivity sets addressAndUsers to a new ArrayList and then straight away replaces it with the result of JSON.parseArray. The first list is never used, so that assignment adds nothing. Later, the loop that fills ips pulls getIpAdress() into a local ipAdress only to add it to the list on the next line. I'll drop the throwaway allocation and add the getter result directly.

Neither edit should change behaviour. When the preference is empty, addressAndUsers keeps whatever value it had before, as it does today, because the allocation sits inside the same non-empty check. The null-entry skip in the loop stays as it is. The same redundant allocation appears in IpAddressActivity, and other screens have similar tidy-ups such as renaming unclear locals, so I'm handling them together. A check that the saved-address list and its ips still show up as before is enough.